The pin verification callback can still crash when a code is verified just as the user leaves the screen. It checks the fragment's activity, then fetches it a second time to finish verification, and that second value can already be null. Verification should complete only when an activity is actually there.

In PinErrorCallback, the invoke path calls fragment.setLoading(false) and then checks fragment.getActivity() != null. After that check it calls getActivity() again and passes the result to onVerificationSuccess. The two calls are separate reads of state that can change. The existing comment already covers the case where the user has left the screen, and that is exactly when a detach could fall between the two reads. Then the guard passes and the second call hands a null activity to onVerificationSuccess anyway. The fix is to read getActivity() once into a local Activity, check that local, and pass the same reference along. That means importing android.app.Activity. I could use requireActivity() wrapped in a try block instead, but it throws, and a single local read is simpler and keeps the current quiet skip.

Nothing else changes. setLoading(false) still runs every time, and the callback still returns Unit.INSTANCE. A test should stub getActivity() to return an activity on the first call and null on the second. It should then check that onVerificationSuccess gets the first, non-null activity and that getActivity() is called only once.